HistoryController takes the whole map screen binding. The history sheet, though, is its own bound layout inside map_screen. MapFragment also passes the sheet under parameter names the constructor does not declare, so the history screen can't be wired up. The controller should work against the bottom-sheet layout so the map screen builds and the history sheet renders.

Right now HistoryController's constructor declares `binding: MapScreenBinding` and `fragmentManager`. MapFragment calls it with `bottomSheet = binding.bottomSheet`, `fm = ...`, `errorMapper`, `reactionClickListener` and other names that don't match. The views the controller reads, such as rvHistory, tvName, ivAvatar, btnRouteToUser, ivRefresh and tvTutorial, belong to the history sheet (map_history_sheet), not to the map screen as a whole. So I'll narrow the binding type to MapScreenBinding2, the sheet's binding. MapScreenBinding then gets a `getBottomSheet()` that binds the included sheet, and MapScreenBinding2 gets accessors under the names the controller reads. MapFragment must switch to the real parameter names: binding, fragmentManager, errorHandler, loadMoreDelegate, paginationProcessor, and so on.

One catch is that `getBottomSheet()` calls `bind` on every access. If the controller reads `binding.bottomSheet` more than once, it gets fresh binding objects each time. That's probably fine, but the controller should hold the single instance it is given. ivRefresh and tvTutorial will be looked up with findViewById while being declared @NonNull, so I still need to confirm those ids exist in the sheet layout. A test should construct HistoryController from an inflated map screen and check that rvHistory and tvName resolve.